Boss5 sometimes computes its aiming direction in the wrong quadrant, so it faces or fires the wrong way. The quadrant it chooses should always agree with the offsets that the angle is actually calculated from, so the boss reliably targets the right point.

The angle routine in Boss5 computes the magnitude with Math.atan(Math.abs(deltay/deltax)). It then picks the quadrant by comparing the raw coordinates: x2 against x1 and y2 against y1. The code just before this builds or adjusts deltax and deltay, and I still need to look at exactly how. So the quadrant test and the magnitude probably don't come from the same values. If deltax or deltay is defined with the opposite sign, or gets changed in that earlier block, the angle can land in the wrong quadrant.

My fix is to test the signs of deltax and deltay directly: first quadrant when both are positive, second when deltax < 0 and deltay > 0, third when both are negative, and the fourth-quadrant branch for everything else, as now. This keeps the quadrant and the atan term on the same inputs, so the routine doesn't depend on how the deltas are derived. Other code that depends on this angle may also need checking.

A test should cover one target in each quadrant and check that the resulting angle falls in the expected range. It should also cover targets that lie on an axis, because those fall through to the final branch.